The "signed in, then forget the screens the login opened" helper is copied into both the More and Shop test bases, and the More base also resets ButterKnife's click guard by reflection. Tests should instead get the drained state straight from the shared sign-in, so every suite behaves alike and there is no duplication.

Right now AppTest.signIn() drives LoginActivity and waits for SampleWelcomeActivity.userid, but leaves the activities the login started queued. MoreTest and ShopTest each wrap it in an identical signedIn() that drains getNextStartedActivity() until null, and many tests call that wrapper. MoreTest also has a @Before, freshTapGuard, that uses reflection on DebouncingOnClickListener's private "enabled" field to reopen the guard between tests. I want the draining to live in signIn() itself, with its javadoc saying that the login's screens are not the ones a test follows. Then both wrappers go away, and SettingsTest, MessagesTest, SignPointsTest, SharingTest, GroupTest and the other callers switch to signIn().

I'm dropping the reflective guard reset because tap() already idles the main looper so the guard's reset runs. I still need to confirm that no test leaves a tap pending across test boundaries and then trips the guard. I also need to check that no caller relies on an activity the login starts, because signIn() will now discard all of them. The existing tests cover this: each starts its screen after signIn() and follows only that screen, so a leftover login activity would make a follow() or a started-activity assertion fail.